The conversation-parsing code in GetConversationsHandler is hard to read. Several names are confusing or misleading: there is an int channelType next to a ChannelType called channelType2, per-user sequence variables named seq and seq_seen, and accumulators like max_seq_others and the misspelled max_sex_others_seq_seen. The end of the response branch also has redundant return statements and an else that does nothing. Please clean this up so the delivered/read state logic for the last message is easy to follow and review. Behaviour must stay exactly the same: same parsing, same states, same callbacks and error message.

Today the handler reads each conversation object into locals and then builds a Conversation. Some of those locals exist only to be passed on once. The raw int channelType is converted into channelType2 and never used again. The raw int chatStatus is used only to build status. In the user loop, each member's lastMsgSeqReceived and lastMsgSeqSeen go into seq and seq_seen. Those values feed three running maxima: max_seq_others, max_sex_others_seq_seen, and max_my_seen. The maxima then decide whether the last message is DELIVERED or READ. The names hide what is being compared, and "sex" is plainly a typo for "seq". This is the part of the method where a reader most needs clarity, because it holds the state rules: own messages become DELIVERED when lastSeq <= the others' max received, and READ when lastSeq <= the others' max seen. Incoming messages are DELIVERED, and become READ when lastSeq <= own max seen.

I want a pure rename and simplification. I'll fold each getType/getStatus call into the declaration of its enum and keep the name channelType for the ChannelType. That removes the need for a "2" suffix, and conversationChannel is then assigned from it. The user-loop locals become seqReceived and seqSeen. The accumulators become othersMaxSeqReceived, othersMaxSeqSeen and ownMaxSeqSeen. These names match the JSON keys and the existing comment about own versus incoming messages. I considered pulling the state calculation into a helper method. I'm not doing that here, because renaming in place keeps the change easy to verify line by line. A refactor into a helper could come later.

At the tail of the success branch there is a return inside the callback check, then another bare return, and the failure branch ends with an else that only returns. I need to check that nothing follows this if/else inside the try before the catch. If nothing does, those returns are no-ops and can go. The error path can build the MilatroError inline: the message text "Failed to get conversations." and the response r as arguments both stay as they are. Removing the empty else is safe as long as no statement after the if/else depends on falling through. That is the one thing I must confirm in the full method before I drop the returns.

Evaluation order is the edge case to watch. Inlining conversationObj.optInt("channelType") and optInt("chatStatus") moves nothing across a side effect, since optInt is a plain read. The renamed variables keep their types (long) and their initial 0L. The comparisons keep strict > when updating a maximum and <= when deciding the state, so ties behave exactly as before. The branch that sets conversation.lastMsgSeqSeen for the current user still uses the seen value, now named seqSeen.

Nothing outside this file should need to change. All the renamed identifiers are local variables, and the Conversation field names stay the same. I should still search the rest of the method for any later reference to channelType2, chatStatus, seq_seen or the old max names, so the rename is complete and compiles.

For tests, I'd pin the behaviour before and after. Cover an own last message with others' received sequence equal to lastSeq, which gives DELIVERED. Cover others' seen sequence equal to lastSeq, which gives READ. Cover an incoming message with own seen below lastSeq, which gives DELIVERED, and equal to it, which gives READ. Also check that conversationChannel and the chat status map correctly from their ints, that onSuccess fires once with the conversation, and that on failure onError receives the same message.